The action-mode callbacks for event info and event editing choose what to do by matching menu item ids against bare numbers 1 to 4. Nothing ties these numbers to the ids the menus assign when items are created. They should match the same base the menus use, so the two cannot quietly drift apart.

In EventInfoActionCallback, onActionItemClicked switches on item.getItemId() with cases 1 to 4 for revert, edit, delete and refresh. The comment already explains that these are the ids EventInfoActivity.addMenuItems creates, starting at Menu.FIRST, which is 1. So the code is correct today, but only by coincidence with that constant. EditEventActionCallback does the same thing with 1 to 3 for done, finish without saving, and revert. I will write the cases as Menu.FIRST, Menu.FIRST + 1, and so on. That states the dependency directly and keeps each case value a compile-time constant, which a switch requires. I considered adding separate named constants, but that would give a second source of truth unless addMenuItems is changed too. Referencing Menu.FIRST keeps the offsets aligned with how the items are built.

I am not changing the branch bodies. Delete still attaches an EventInfoConfirmListener before deleteEvent, and a failed saveEvent still leaves the action mode open. Both callbacks need the edit. I should also probably check whether the menu-building code for editing uses Menu.FIRST, and confirm that Menu is imported in each file. A test should confirm that each item id dispatches to the same fragment method as it does now.